The plan-setting code uses bare literals whose meaning is not obvious: the month for the default end date of 31 December 2099, and the running-type code that makes a job run once now. It should read clearly without the explanatory comment, and behave exactly as before.

With no lose date, the end date is set to year 2099, month 11, day 31, keeping the time of day. A comment is needed to explain that Calendar months are zero-based, so 11 means December. I will use Calendar.DECEMBER instead, which equals 11, and shorten the comment. Later, `"0".equals(rt)` decides whether the job is dispatched once through JobClient.dispatch instead of enabling the schedule. I will compare against a named constant, RTIMD, so the test reads as a named running type. Its value must stay "0", or immediate runs would silently become scheduled ones. I need to check where it is declared and that it really holds "0".

Nothing else in the logic changes. The null-safe `constant.equals(rt)` form stays, so a null rt still falls to the schedule branch. This fits a wider cleanup: week starts now use Calendar.MONDAY instead of 2, and the import error font uses Font.COLOR_RED instead of 10. A test should check that a null lose date still gives 31 December 2099, and that rt "0" still dispatches once while other values do not.